The Java model helper class has methods with odd "2" suffixes, `getPackageFragment2` and `getJavaModel2`, and its sibling `ElementImages` has `getImage2`. Nothing tells a caller why the suffix is there or whether some other variant exists, so the API reads as unfinished. Parameter names on the `IModelType` implementations also contradict what the parameters mean. These helpers should be exposed under their plain names, `getPackageFragment`, `getJavaModel` and `getImage`, with parameter names that describe what they control. Behaviour must not change. Clear naming matters because these utilities are called across the plugin and are the first thing a reader meets.

In this class, `getPackageFragment2` converts an `IModelType` through `ModelCache.toJDTType` and returns its package fragment. `getJavaModel2` returns the model from `JavaModelManager.getJavaModelManager().getJavaModel()`. Three methods in this file call `getJavaModel2` to list Java projects: `getJavaProject`, `getPackageFragmentRoot` and `getAccessibleJavaProjects`. The "2" suffix has no evident reason. There appears to be no unsuffixed method it needs to avoid, so it is only noise. `ElementImages.getImage2` has the same problem.

I'll rename these methods to their natural names and leave their bodies alone. I'll also update the internal call sites in this file. Other classes may call `getPackageFragment2` or `getJavaModel2`, so I still need to search the whole project and update them at the same time. Otherwise the build breaks. The risk of a clash is low: I need to confirm this class has no existing `getPackageFragment(IModelType)` or `getJavaModel()`, because a duplicate signature would not compile.

While I'm here, the selection helper casts to `IContainer` into a local wrongly named `file` and then returns it. I'll return the cast directly. The implementors of `IModelType` get parameter names that say what each flag means, such as `transitive`, `recursive`, `fullyQualified` and `modifier`. Renaming parameters has no effect on overriding. `ElementImages` gets the named `JavaElementLabelProvider.SHOW_OVERLAY_ICONS` constant in place of the bare 16, and loses a stray double semicolon. Nothing here should change behaviour. A simple test should check that `getJavaModel` returns the same model as `JavaModelManager`. It should also check that `getJavaProject` still finds a known project and that `getAccessibleJavaProjects` still lists only accessible ones. For the rest, a clean compile is the main check.